In the sprite class, the private static array named `cacheIndex` does not hold a cache index. It holds the settings for the cache colour effect: an enable flag, the effect parameters, the range of frames that get the effect, and the id of the target cache. The name makes the effect code hard to follow. It also clashes with the `initFrameCache` parameter of the same name, which shadows the field. Both should have names that say what they hold, with no change in behaviour, so the cache-effect code reads correctly.

The static field `cacheIndex` is an `int[]` set to null in the static initialiser. It is read in `buildCacheImages`, `initCacheEffect` and `applyCacheEffect`. When `SPRITE_OPTION` is set and the array is non-null, `buildCacheImages` calls `initCacheEffect` and sends pixels through `applyCacheEffect` instead of storing them directly. The comment in `initCacheEffect` gives the layout. Element [0] == 1 enables the effect. Elements [2]..[5] are passed to `GameCore.applyColorEffect`. Elements [6]..[8] bound the frame range, with [8] computed from [7] or set to `_nModules - 1` when [7] is -1. Element [9] is the target cache id. None of that is an index into a cache, so the name misleads anyone reading the routing logic.

There is a second problem. `initFrameCache(int cacheIndex)` has a parameter with the same name as the static field, and it assigns it to `cacheSlot`. The shadowing is harmless in practice, because the assignment uses the parameter. Still, a reader meeting `cacheSlot = cacheIndex` can easily think the static effect array is involved. I want to remove that ambiguity as well.

The plan is a pure rename. The field becomes `effectParams`, because it is a parameter block for the effect. The `initFrameCache` parameter becomes `slot`, which matches the `cacheSlot` it fills. I considered leaving the parameter alone once the field is renamed, since the shadowing would then disappear on its own. But `cacheIndex` would still be a poor name for a slot number, and it would linger as a confusing echo of the old field. I also considered splitting the array into named fields. That would change the shape of the data, and the array is probably filled elsewhere in this class, which I still need to look at. It goes well beyond naming, so I keep the array and its layout as they are.

Because the field is private, every reference sits in this one class. I need to update all of them: the declaration, the static-initialiser assignment, both guard conditions in `buildCacheImages`, and every indexed access in `initCacheEffect` and `applyCacheEffect`. That includes the `.append(...)` calls in the two `StringBuffer` diagnostic expressions. The comments that name the array have to change too: the one above the routing branch in `buildCacheImages` and the layout comment in `initCacheEffect`. Otherwise the prose would point at a name that no longer exists. I leave the literal message text alone, including "CacheID parameter" and "Unknown Cache Effect is set: ", because it describes the effect's target cache id, not the field. I should search the class for any remaining `cacheIndex` token, so that no stale reference survives the rename.

The edge cases are about keeping behaviour identical. The null check combined with `SPRITE_OPTION` must still route pixels only when both hold. The `effectParams[1] == 0` branch still takes `frameId` as the target id. The negative and out-of-range target ids still fall back to `growCacheArray()`. In `applyCacheEffect`, the plain frame is still stored before `applyColorEffect` mutates `pixelData` when the target differs from `cacheId`. Nothing in the rename touches these paths beyond the identifier.

Testing should show that nothing changed. With the effect array null, `buildCacheImages` should store frames directly. With it populated and [0] == 1, frames inside [6]..[8] should get the effected copy in the cache named by [9], and frames outside that range should not. `initFrameCache` should still set `cacheSlot` to its argument when `GameConfig.moduleImageCache` is on. Setting up the array in a test probably needs reflection or whatever populates it in this class, which I still need to check. A compile of the class plus these checks should be enough.